Several scan failures leave the app stuck or crash instead of returning to the scan screen. If the scanner stops sending partway through a picture, either before it reports the JPEG size or halfway through the data, the preview screen waits forever and a partial .jpg can stay in Pictures. If the Pictures folder is missing, scanning should report a write error and go back, not crash. If a connection retry gets a real answer such as "no paper", that answer is swallowed. Each case should end on the scan screen with the right message and the Scan button usable.

Today the scan service's read loops in FD3Spicall are open-ended. After the scan command there is a while(true) that polls fd3_ReadAvailable, a second one waiting for the JPEG size reply, and a loop that reads the JPEG while nRemainJpegSize > 0. None of them checks msFwTimeout against msStartScanTime. So a scanner that goes quiet mid-transfer keeps the service spinning, and the preview screen never leaves its progress state. The socket-failure path in the JPEG loop disconnects but leaves the file open and on disk, so a half-written picture can remain.

I'll add the same firmware-timeout check at the top of each loop and report ERR_FW_TIMEOUT. Inside the JPEG loop it must close and delete fJpegFile first, and the socket-failure branch should do the same. Re-checking elapsed time in the loops fits better than a separate watchdog, because the timeout fields already exist and the error travels through fd3_MsgrBundleError like every other failure. On the scan screen, the retry after m_nNoData2Read == 1 currently fires for any error code. I'll limit it to nErrCode <= -5 and show the message for anything above that, so a genuine "no paper" from the retried connection reaches the user.

The missing-folder case crashes because deleteFD3PreviewBMP in FD3Prev and FD3Save loops over listFiles(), which returns null for a missing directory. A null guard is enough. FD3Prev also recycles m_DispBmp while the ImageView may still be drawing it, so I'll clear the view's bitmap before each recycle. FD3Scan's SSID timer can tick after m_hHandler has been cleared, so it should read the field once into a local and check it for null.

The tests should pin down each outcome. A silent scanner followed by "nopaper" must end with the STR_No_Paper toast and an enabled Scan button. For both "nojpegsize" and "halfjpeg", once the preview's progress bar is visible, I advance ShadowSystemClock well past the firmware timeout and expect the Low WiFi toast, a return to FD3Scan and no .jpg left in Pictures. Deleting the Pictures directory before scanning must produce STR_Write_File_Error and a return to the scan screen. How ERR_FW_TIMEOUT maps to the Low WiFi message still needs checking.